The class that routes native meeting messages by code range to the voice, video and intercom parsers has an unclear name with a numeric suffix, `MeetingMsgDispatcher2`. The name implies there is a first version, and it matches neither what the class does nor how other code already refers to it (the parsers call their parameter `meetingMsgHandler`). It should carry a plain, descriptive name everywhere it is used. That includes the meeting service, the parser classes and the meeting rules tests, so the code reads consistently and nobody goes looking for a sibling class that does not exist.

Today `MeetingMsgDispatcher2` takes a `MeetingService`, builds the video, voice and intercom parsers with itself as their manager, and hands parsed messages to whatever notice receiver is set. The "2" says nothing about its role. The video and voice parsers already name their constructor argument `meetingMsgHandler`, so `MeetingMsgHandler` is the name the code itself points to. A more descriptive rename, or a new abstraction, would be more churn than a naming cleanup needs. This is a pure rename. The constructor signature, the `TAG` derivation and the behaviour stay as they are.

Because it is a public class whose name appears in constructor parameters, a field and imports, every reference has to move together or the build breaks. That covers the class declaration and its `Logger.getTag` call, the `MeetingMsgParser` base field and constructor, the three parser subclasses, and the `meetingMessageProcessor` field and construction in `MeetingService`. In this test file, the import and the two places that construct the object also change. I'll search for any remaining references elsewhere in the project, such as reflection, ProGuard rules or strings, since a text search is the only way to catch those. The log tag is derived from the class, so log output now shows the new name.

The tests keep exercising the same paths under the new name. `parsersByCode` checks that messages routed by code reach the receiver. `noticesWithoutAMemberOrAListener` builds the handler with a null service and dispatches codes 601, 602 and 303 without a listener, pinning down that no crash occurs. No new assertions are needed. They should pass unchanged apart from the type name.